Every server-backed Robolectric test class, such as SessionRestoreTest and the recommendation tests, repeats the same runner annotation, server and host fields, and the same start-before/stop-after methods. The tests should share that setup in one place, so that a change to the server lifecycle is made once.

Today SessionRestoreTest runs under RobolectricTestRunner. It holds its own ApiServerProcess field and a final AppHost. It starts a fresh server in a @Before method and stops it in an @After method. LikesRedDotTest, PhotoPreviewTest, RecommendCardsTest, ProfileSheetTest, RewindTest, WhoLikesMeTest and ReportTest carry an identical copy of that block. The duplication is the whole problem. I pull it into an abstract base in com.talreren.host, next to ApiServerProcess and AppHost, and each test extends that base. I prefer this to a JUnit rule because the test bodies reach `server` and `host` as plain fields. With an inherited base those names keep working, as long as the fields are protected.

JUnit 4 runs a superclass's @Before and @After methods, and @RunWith is inherited, so each test keeps one fresh server per test method. Imports that are no longer used have to go. RewindTest still names AppHost directly, so it keeps that import. Any subclass that declares its own @Before must not reuse the name startServer, or it hides the base method. That still needs a look in the files I have not touched yet. The existing tests should keep passing unchanged, which confirms the lifecycle still runs.